Two selection methods in AdLoaderSelector are hard to follow. They look up candidate ad loaders from four cache stores: primary, secondary, tertiary and quaternary. Their local variables are numbered (adLoaderPair through adLoaderPair3, loader1 through loader4), and the numbers do not match the stores they come from. Reading the final ranking or the nested eCPM comparison means tracing each variable back to its lookup, which invites mistakes when someone edits the priority order. I want each variable's name to say which store it came from, with selection behaviour exactly as it is today.

Both methods follow the same pattern. Each checks a gate and, if it is open, asks one store of AdLoaderCache2 for a candidate, logs the platform name and eCPM, and keeps the result. The gates are PositionLoader.shouldLoad for the primary store, AdConfigManager4.isSwitchOn for the tertiary store, config.isEnableCache for the quaternary store and BottomAdPoolManager.isPositionAllowed for the secondary store. The array-based method then feeds all four pairs into a TreeSet of LoaderRank through addLoadersToSet and takes the first entry. The single-loader method folds the four loaders through nested pickHigherEcpm calls.

The problem is the numbering. In the array method, adLoaderPair is the primary result, adLoaderPair1 the tertiary, adLoaderPair2 the quaternary and adLoaderPair3 the secondary. The single-loader method has the same scramble: loader1 is primary, loader2 tertiary, loader3 quaternary and loader4 secondary. So a line like pickHigherEcpm(loader3, pickHigherEcpm(loader1, pickHigherEcpm(loader4, loader2))) tells the reader nothing without scrolling back. The mapping is easy to misread, and any future change to store priority is likely to go wrong because of it.

I'll rename by source store. In the array method that gives primaryPair, secondaryPair, tertiaryPair and quaternaryPair; in the other method, primaryLoader, secondaryLoader, tertiaryLoader and quaternaryLoader. I considered renumbering the variables to match the store order, but numbers still force the reader to recall what "2" means. Names taken straight from the getPrimaryStore, getSecondaryStore and similar accessors document themselves. Keeping the declaration order as it is (primary, tertiary, quaternary, secondary) follows the order the lookups run in, so the declarations still read top to bottom with the code.

The main risk is a rename that accidentally changes meaning. The call order into addLoadersToSet has to stay quaternary, primary, secondary, tertiary. The nesting in pickHigherEcpm has to stay quaternary outermost, then primary, then secondary against tertiary. Ties in the TreeSet, or equal eCPMs in pickHigherEcpm, may be resolved by argument position, so swapping arguments could quietly change which loader wins. I'll map each old name to its new name one by one and not tidy up the ordering. The inner adLoader1 locals inside the array-method branches are short-lived and already clear in context, so I'll leave them alone. The rest stays untouched: the logging calls, the StringDecoder arguments, the null checks and the time check that follows when bestLoader is null.

Nothing outside this file should need to change, because these are method-local variables. If any tooling or reflection refers to local variable names, that is unlikely but worth a quick look. The method signatures and the store calls keep exactly the same arguments: statusLabel, statusText, positionIdOrTag, requestString or requestCodeString, the request id, adLoader and checkFilter, plus the true flag where present.

Because the behaviour must not change, a test should pin down the selection outcome. It would set up stubbed stores that each return a loader with a known eCPM, turn combinations of gates on and off, and assert which loader each method returns. It should include ties between two stores, so that tie-breaking is locked to the current argument order. It should also include cases where some stores return null or an array whose first element is null. If such a test passes both before and after the rename, the change is purely one of readability.